In the screen-share view, one-finger drags and two-finger pinches are tracked internally, but the registered listener is never told about them. Anyone embedding the view cannot react to panning or zooming of the shared screen. The listener should be notified as each gesture happens.

Today onTouchEvent in WHScreenShareView updates the motion object `m`. For one pointer it records mEndx0/mEndy0 and clears mbScale. For two pointers it records the second pointer's end coordinates and sets mbScale. It then resets the mTouchStart fields and ends by returning super.onTouchEvent(event). A callback field, mcallback, exists, but nothing invokes it from these branches. The data is computed and then discarded. Worse, a plain SurfaceView usually returns false from the down event, so later move events probably never arrive.

I'll call mcallback.onMove(m) in the single-pointer branch and mcallback.onScale(m) in the two-pointer branch. Each call is guarded by a null check and placed after `m` is filled but before the start coordinates are overwritten. The return value becomes super's result ORed with whether a callback is set, so the view keeps the gesture stream when a listener is attached. I still need to confirm the callback interface declares onMove and onScale. A test should check that a drag triggers onMove, a pinch triggers onScale with mbScale true, and nothing fails when no callback is registered.